The launcher still casts every `findViewById` result to ImageView or TextView by hand. With the generic `findViewById` these casts are redundant noise and trigger lint warnings. The slot-binding code should read cleanly without them, and its behaviour must not change.

In `Launcher`, the loop over `SLOT_IMAGES` assigns `variableAppDialog.imageApps[i]` and `textApps[i]` from `findViewById`, with explicit `(ImageView)` and `(TextView)` casts. The generic `findViewById` infers the return type from the target, so the casts do nothing. Dropping them also leaves the `android.widget.ImageView` and `TextView` imports unused in this file, so those go too. This is the same cleanup I'm making in `VariableAppDialog` (grid view and view holder).

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Null entries still pass through, and the dialog's comment says null slots are skipped. No new test is needed beyond checking that the slots still bind and refresh. I'll build to confirm the inference compiles against the arrays' declared element types.